The focus listener for the second card-number field names its clear button `num1Delete`, even though it looks up the num2 delete view and is tied to `passwordEdit`. This makes the code confusing to read and maintain. The local should be named for the field it belongs to, with behaviour unchanged.

In `Num2FocusListener.onFocusChange` the code looks up `R.id.netease_mpay__mcard_num2_delete` and casts it to a RelativeLayout. When the view gains focus and `presenter.passwordEdit` has text, it shows that layout and attaches a `Num2ClearListener`. Otherwise it sets the layout to INVISIBLE. The local holding this view is called `num1Delete`, which suggests the first field's button. It probably came from copying the num1 listener. The logic is correct; only the name misleads. I'll rename it to `num2Delete` in every use so the name matches the resource id and the listener class.

This is a pure rename. The lookup, the empty-text check, the use of INVISIBLE rather than GONE, and the arguments passed to `Num2ClearListener` all stay exactly the same. The other files in this round are similar naming cleanups, such as `arg0` becoming `view`. There is no behaviour change to test. A compile and a quick check that the num2 clear button still appears and disappears on focus are enough.